The view bindings for the submitted-assignment student rows, and for several fragments and adapters around them, take their view ids from a separate ViewIds class in the app package. They do not use the generated R.id constants. That gives two sources for the same identifiers, which can drift apart from the layouts. The bindings should look views up by the ids that the resource system generates for the layouts. That keeps a required lookup tied to what the layout actually declares, and it leaves one source of truth for view ids.

Right now the SubmittedListAdapter ViewHolder binding calls Utils.findRequiredViewAsType for five fields: actvStudentName, actvRollNumber, actvClass, actvStudentRemarks and rvAttachment. Each call passes a ViewIds constant, and the class imports both R and ViewIds. The lookup throws if the id is missing or the view has another type. So if a ViewIds value ever differs from the id the layout actually produces, the row fails when it is created. The @BindView annotations in SubmittedAssignment use ViewIds too, so the annotations and the binding classes agree with each other but not necessarily with the resources.

The fix is to use R.id.* everywhere and drop the ViewIds import. R is already imported, so no new dependency comes in. I could keep ViewIds and check its values against R, but that keeps the duplication that causes the drift. The string names and the expected classes stay exactly as they are, because only the id source changes.

This has to be done consistently. I need to update the annotations in SubmittedAssignment, its nested attachment ViewHolder (actvFileName, ivDownloadOrView, llAttachment, rlDownload), and the other ViewBinding classes such as ExamSummaySecondaryFragment and HomeworkDetailFragment. Leftover ViewIds references elsewhere still need a search, and so does the question of whether ViewIds can go away once nothing uses it. A test should inflate the row layout, construct the holder, and confirm that each field is non-null and of the declared type.